Every ad-format test class repeats the same assertions for the "retry" and "fail_twice" scenarios. Each copy checks a slightly different subset, so coverage differs between formats. The failover and double-failure behaviour should be checked the same way for every format, and each test should stay short.

In the fullscreen video test, the retry case waits for onADLoaded. It then checks that the second ad/info request carries source "3", that the first token's error report has code "40002", and that no onError fired. The fail_twice case waits for onError and compares the error code. The other formats have near-copies of this, but they drift: some check re_request on the report and some don't. Fullscreen never checks re_request at all.

I want two helpers in AdTestSupport. failedOver takes the events and the success callback name, waits for that callback, asserts the shared failover facts, and returns the error report map so each caller can still assert its own code. failedTwice takes the expected error code and asserts the listener got it. Because the failure callback is named onError here and onFailed elsewhere, I think the helper should probably check events.error rather than an event name. Splash still asserts its message itself. The two reward tests drop their own "no onFailed" check in favour of a null events.error.